The process log screen works, but the code behind it is hard to read. Its messages and toolbar setup go through calls with unclear one-letter names, such as `r.b`, `r.a` and `actionBar?.d(true)`. A maintainer cannot tell from the code what the screen shows a user when loading fails, or how the back arrow gets turned on. Those calls should become plainly named ones, matching the sibling document and meeting screens. User-visible behaviour must stay the same.

When the history load returns a status other than 1, the activity passes `response.desc` to `r.b` and returns without touching `logItems`. On an `HttpException` it passes the "服务器错误：code， message" text to `r.a`. Other throwables are only printed. In setup, `actionBar?.d(true)` is what turns on the home-as-up arrow. Nothing in the file says what `r.b`, `r.a` and `d` do. The only evidence is where the calls sit. That is the whole problem: behaviour is fine, readability is not.

I am switching to blankj's `ToastUtils` and to the standard `setDisplayHomeAsUpEnabled`. The sibling activities, the register screen and the meeting leave screen, are being moved to the same calls, so the screens will read alike. I am keeping the two durations apart. The status-failure path becomes `showShort` and the server-error path becomes `showLong`. As far as I can tell from how `r.b` and `r.a` are used, that is the split they already had. I should confirm this so the timing of the error messages does not quietly change. `response.desc` may be null. I still need to check that `showShort` copes with that instead of throwing inside the coroutine. While here, I am dropping the explicit `<LogTimelineAdapter>` type argument on `HeaderFooterAdapter`, since Kotlin can infer it from the constructor argument.

Nothing else in this file needs to change. The blankj utilcode dependency has to be on the build path, so I will check that in the build file. A test should pin down three things. A non-1 status shows `desc` and leaves `logItems` untouched. An HTTP error shows the exact server-error text with its code and message. The toolbar still shows the up arrow, with the title "办理日志".